The waypoint history screen's photo-delete action no longer compiles. The photo's local id is held as a string, but the photo model now reports it as an integer. Deleting a tapped photo should work again once the code matches the new id type.

In the delete handler, the code builds a ZMID from the selected photo's waypoint id. It then reads the photo id into a String local and passes both to dataManager.deletePhoto. Afterwards it reloads photoList for the waypoint and rebuilds the ImageAdapter. getLocalPhotoId now probably returns an int, so assigning it to a String fails to compile. The fix is to type the local as int. Converting with String.valueOf would only keep a string form alive, and the delete call probably needs to accept the integer id; I still need to check deletePhoto's signature. Related model changes elsewhere, such as getResultSet now returning a Vector, suggest this is part of a wider type update.

Two edge cases stay as they are. selectedPhotoPosition defaults to 0 until a photo is tapped, as the comment notes, and an empty photoList would still throw. A test should pin down that deleting the tapped photo removes exactly the row with that integer id and that the refreshed list no longer contains it.